On devices set to locales like German or French, the withdrawal screen of the Shanghai Bank flow formats amounts with a comma as the decimal separator. These strings feed into amount handling and requests, which expect a period. Amounts should always format with a period, whatever the device locale.

The activity keeps a field `df`, a `DecimalFormat` built from the pattern "##0.00" alone. That constructor takes its symbols from the default locale. On a device set to German, for example, the decimal separator becomes a comma, so 12.5 turns into "12,50" instead of "12.50". I haven't traced every use of `df` here. It probably formats the withdrawal amount for display, for checks or for the request sent to the bank, and all of these likely expect a period. Anything that reads the string back as a double would also break.

I'll keep the pattern and pass `DecimalFormatSymbols` built for `Locale.US` to the constructor. That fixes the separator for every use of `df` in one place, and the call sites don't change. The pattern has no grouping separator, so of the separators only the decimal point changes. A test should run under a non-US default locale and check that a value formats with a period and two decimals.